The ad identity rule (placement, app, target URL and title) is written out twice: once in AdInfo's hashCode and once in the ad cache store's row key. The two copies can drift, which would stop cached ads from matching in-memory ones. AdInfo also carries thin alias methods that only restate existing getters. The rule should live in one place, and the aliases should go.

Right now AdInfo.hashCode joins posid, pkg, pkgUrl and title with "|". AdCacheStore has a private static key(AdInfo) that builds the same string for the ad_key column, and its comment says it follows AdInfo.equals. If someone changes one copy and not the other, deletes and status updates by ad_key stop finding their rows. So I'll give AdInfo a package-private key() method that returns that string, have hashCode hash it, and have the store call ad.key() in values, replace, deleteAd and the status update. A subclass or comparator would be heavier than this, and key() has to be reachable from the store, which probably sits in the same package because it already reads posid and the other fields directly.

getFallbackTitle just returns des, and isReady just returns isValidMtType(). ClickHandler should call getDes, and VastModel's two checks should call isValidMtType directly. A test should confirm that key() is the exact same "|"-joined string, so rows written before this change still match, and that equal ads produce equal keys and hash codes.